Skin network requests that only read data are currently opened as output-capable connections, which on Android's HttpURLConnection can turn an intended GET into a POST. Separately, an exception with a null message makes the logging call itself crash. Reads should stay plain reads, and error paths should never throw.

createConnection in SkinNetwork sets setDoOutput(true) on every connection it returns. With HttpURLConnection, enabling output quietly switches a request to POST unless a method is set explicitly. So any caller that only wants to read a response inherits a body-capable connection it never asked for. The multipart upload is the one path that actually writes a body. I'll move setDoOutput(true) into that method, next to setRequestMethod("POST"), and keep setDoInput(true) in the shared factory. Other callers of createConnection probably rely on the default GET, and that still needs a quick check.

In the catch block, Log.w("SNW", e.getMessage()) throws when the message is null, because Android's Log rejects a null msg. That crash would skip error(_handle, ...). Wrapping the message in String.valueOf logs "null" instead, and error still receives the raw message. A test should confirm that a read-only request goes out as GET and that a null-message exception reaches error.